The compose event class for "helpdesk:article:suggested" is named ArticleCategory. That misleads readers, because it carries plain suggestion strings and not a category of articles. The two sibling classes for bucket URLs and animations are misnamed the same way. Names should match the events they represent.

ArticleCategory's own doc says it is a suggestion event whose results are plain strings, not articles. Its SUGGESTED_EVENT constant is "helpdesk:article:suggested". The type arrives through ChatController.EventListener.articleSuggested. SearchEventListener passes it to renderSuggestion, which reads getFirstResult and calls updateSuggestion. In this dispatcher, GifListUpdateRunnable case 11 casts its argument to ArticleCategory before calling SearchEventListener.renderSuggestionStatic. ArticleCollection and ArticleList have the same problem: they are received by bucketUrl and animations, which have nothing to do with article collections or lists.

I'm renaming the classes to event-style names instead of adding new wrapper types, so there is no behaviour change. The cost is that every reference has to move together. That covers the listener interface, each implementing listener, the static entry point, and the case-11 cast here, or the build breaks. The remaining callers in files I haven't opened still need checking. Because the rename is pure, a test should only confirm that the suggestion still reaches updateSuggestion through both the direct and the runnable paths.